When the server leaves out lat, lng or wallet for a user, the parsed UserModel holds NaN in those fields. Turning that user back into JSON then fails partway through, so phone_number, token, wallet, orders and the other keys that come after are silently missing. Several other models have the same problem with coordinates and totals. A missing number should read as 0, so that the round trip writes every field.

Today the JSONObject constructor of UserModel reads lat, lng and wallet with the single-argument optDouble. For an absent key that returns NaN. The output method puts each field in order inside a try block, and put rejects NaN with a JSONException. So a NaN lat stops the method right at lat, and the catch returns an object without lng, os, password, phone_number, token, verify_code, wallet, orders or favorite. A NaN lng or wallet cuts the output the same way from its own point on. I want to default the missing value to 0 at parse time with optDouble(key, 0). That keeps the field values consistent with what the null-object path already produces, which is 0.0, and it removes the failure at its source. The other option is to guard each put against NaN, but the bad value would then still reach any code that does arithmetic on lat, lng or wallet.

The class doc needs to say that absent keys give 0 for all three doubles, and the comment above the lat put no longer applies and goes away. The wallet rounding remark stays. The same fix goes into SupplierModel, AddressModel, Results, BasketProductsModel, OrderDetailsModel and OrdersModel. A test should build a UserModel from an empty JSONObject, check that lat, lng and wallet are 0, and check that the serialized output still contains phone_number, wallet, orders and favorite.